The support screen's action for starting a conversation with support does not compile: the fragment refers to a subscriber through an odd dollar-sign name and passes an extra byte argument. The action should build, create the conversation, hide the progress dialog and open the chat.

Right now SupportFragment's click handler shows the dialog and sets the conversation name on presenter.interactor. It then calls execute with a SupportPresenter$AddConvSubscriber built from the presenter and a (byte) 0. It is unclear what that byte means. SupportPresenter declares no such nested type, so the reference cannot resolve. I'll declare a public static nested class, AddConvSubscriber, in SupportPresenter. It extends DefaultSubscriber and has a plain constructor that takes the presenter. The fragment will then import it with normal dotted syntax and construct it with just the presenter. Keeping the subscriber in the presenter means it can reach view and interactor directly, as the fragment already does.

In onNext the result is cast to Long, so the interactor probably needs to emit the new conversation id as a Long; I still need to check that. After the cast it hides the dialog, unsubscribes the interactor and calls openChat with the id. onError only hides the dialog and shows no message. A test should check that a Long result opens the chat with that id and that an error dismisses the dialog.